The shared web state and the old page base class are being retired across the project, but the lambda that opens a manga still refers to them. Its chapter-list branch stores the chapter title and reads the comic id through the old state object. Its card branch expects an owner of the old page type. Both branches need to work against the replacement types, and the behaviour has to stay the same: the title is saved before the viewer opens, the web URL has the same format, the "zipFirst" mode is kept, and tapping a card still opens that comic with both flags false.

Today the lambda switches on `kind`. For kind 0 it takes the state object from `MainActivity.getWebState()` and reads the chapter name from the item's `ChapterToggleButton`. It stores that name with `putChapterTitle`. It then builds the URL as home + "/view/" + comic id + "/" + `chapterTag` + ".html" and calls the static `ViewMangaActivity.Launcher.open`. That call passes the launcher as its first argument, fills unused slots with nulls and ends with the bitmask 32. For kind 1 it casts the owner to `ComicPage` and calls the static `ViewerLauncher.open` with `INSTANCE` and the mask 24. Any other kind throws.

The neighbouring code is moving at the same time. The chapter click listener and `DispatchLambda` are switching to `ComicJsBridge`, and they now call `launcher.open` directly with only the arguments they mean. This file still names `WebState` and `ComicPage`, so it has to follow. `MainActivity.getWebState()` probably now returns the bridge type. On the bridge, the title setter is `saveChapterTitle` and the id getter is `currentComicId`. I'll use those and leave the URL format and the order of operations as they are. The title must still be saved before the viewer opens.

I'm replacing the static form with its trailing mask with plain instance calls, matching what the sibling files now do. For kind 0 that means five arguments and dropping the sixth one the mask marked as defaulted. For kind 1, mask 24 covered the two boolean slots. I now pass `false, false` explicitly, so I need to confirm that false was the default for both. The owner cast for kind 1 becomes `BaseActivity`. Every place that builds a kind-1 instance still needs a look, to make sure it passes an activity of that type. How `BaseActivity` relates to the new `ComicView`, whose `openCard` makes the same call, is also worth checking. The class comment changes to match.

A test should check four things for kind 0. The bridge receives the chapter name before the launcher runs. Comic id 123 with tag 456 gives "<home>/view/123/456.html". The mode is "zipFirst". The local file is passed together with the URL. For kind 1, the test should check that the card's id and name reach `ViewerLauncher` with both flags false. An unknown kind should still throw.